Event serialization in ActionEventV3.asJson() and the other BI reporting code calls Gson through short names like a(), i() and a field a, which do not match the public Gson API. The code should use the standard Gson methods, so the build works against a normal Gson dependency and stays readable.

Today asJson() builds the root object with sGson.a(this).i(). It then merges in the page data and extData by iterating sGson.a(...).i().a.entrySet(). None of these are public Gson members. The standard calls are toJsonTree(...) and getAsJsonObject(), and JsonObject exposes entrySet() directly. The same short names show up elsewhere. BiManagerV3 builds sGson with GsonBuilder().a(...) and reads annotation.a() on Expose. BiManager adds events with sGson.a(e). So I'm renaming them all together: setExclusionStrategies, serialize(), toJsonTree and getAsJsonObject.

I'm keeping the behaviour as it is. Page data is merged after the event fields and extData last, so an ext key still overrides an event or page key. Each merge keeps its own try/catch. The exclusion strategy still skips only fields that carry @Expose with serialize false. Using the public entrySet() avoids touching JsonObject's internal map. A test should check that the key precedence holds, that a null pageData still yields its defaults, and that fields marked @Expose(serialize = false) are left out.